The null checks in this downloader wrapper, and in many other classes, go through a helper named sendEventForVirtualView, using methods named Instrument and values. The names say nothing about what the calls do: check a parameter for null, or report a property that was never set. This makes the code hard to read and review. These checks should use Kotlin's standard runtime intrinsics, so anyone can see at a glance what each line enforces. The checked names, the failure conditions and the download flow must stay the same.

Today the constructor of getWidgetState checks context, progress and api by calling sendEventForVirtualView.Instrument with the value and its name. The methods values, updateProgress, load, Instrument and the static create do the same for their arguments. Inside the listener's InstrumentAction, state is checked the same way. When currentRequest returns null, sendEventForVirtualView.values("request") is called. The comment there says this throws for the uninitialized request. In the later branch, the code sets firstRequest, secondRequest and thirdRequest to null after that call, then dereferences them. That only makes sense if the call never returns.

So the helper does two jobs. Instrument is a parameter null check, and values reports an uninitialized property. Their names don't say either thing, and that is the whole problem. The clear replacements are Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException from kotlin.jvm.internal. The file reaches sendEventForVirtualView without an import, so I have to add an import for Intrinsics. The other classes I'm migrating get the same swap. Where they used sendEventForVirtualView.valueOf on an expression result, that becomes checkNotNullExpressionValue.

I could keep the wrapper and just rename its methods. That would still leave a project-local indirection that readers have to look up. I could also switch to Objects.requireNonNull, but that probably changes the exception type and message callers see, which I want to avoid. Calling the Kotlin intrinsics directly matches the standard Kotlin runtime convention and keeps the failure behavior familiar. Whether the old helper can then be deleted depends on whether anything still calls it. That needs a project-wide look before I remove it.

For edge cases, the name strings must carry over exactly, because they end up in exception messages. In this file that means "context", "progress", "api", "state", "url", "folderName", "filename", "fileType", "request", "listener" and "updater". Elsewhere, the odd strings such as "<set-?>", "<this>", and "input" on a parameter actually called storageFile must also stay as they are. values still checks only url, folderName, filename and fileType. message and updater stay unchecked, and I shouldn't add checks the current code doesn't have.

The null-request branches in the listener rely on the call never returning. throwUninitializedPropertyAccessException always throws, so the later dereferences are still unreachable when the request is missing. The ordering in values also stays as it is: the new State$Constraint is built and stored before the download starts, so START can read it.

A test should pin down several things. A null context, progress or api passed to the constructor fails, and the message names that argument. The same goes for the four checked arguments of values, and for updateProgress, load, Instrument and create. Firing START on the listener before any request is stored should probably throw an UninitializedPropertyAccessException mentioning "request". That depends on what the old helper actually threw, which I should confirm so the type doesn't silently change. A normal values call followed by START should bind the progress view with no exception.